Every interstitial load callback in the activities casts the ad it receives to InterstitialAd, though it already has that type. The cast is noise and trips lint's redundant-cast warnings. The callbacks should pass the ad straight through, with ad behaviour unchanged.

In menu3_5_4 there are two anonymous InterstitialAdLoadCallback instances. Each overrides onAdLoaded(InterstitialAd ad) and forwards to a helper, onInterstitialLoaded(InterstitialAd ad), with an explicit (InterstitialAd) cast. The parameter is already declared as InterstitialAd, so the cast does nothing at compile time or at runtime. It only adds clutter and a warning. The same pattern appears in many other activities under different helper names, such as onExitAdLoaded, handleAdLoaded, onLoaded and adLoaded. I'm cleaning them all up together so the callbacks read the same way everywhere.

I'm keeping the forwarding helpers as they are. Removing or inlining them would mean touching more code than this cleanup calls for. Dropping the cast changes no overload resolution, because the argument type matches the helper's parameter type exactly. There are no edge cases and no tests beyond a clean compile. I should still run a search for any remaining `(InterstitialAd)` casts in the files not yet visited, so none are left behind.